The comments in the action lambda refer to things by names that appear nowhere in the code around them: Q.o_2, R, U and I4.n_2.a. The code itself calls Composer, shouldExecute, skipToGroupEnd and returns Unit.INSTANCE. Anyone reading the class comment or the notes on the flags check, the sleep timer branch or the camera label has to guess what those names mean. I want every comment to use the same names as the code it describes, so the notes can be trusted and checked against the code. No behaviour should change.

The class comment says every branch returns I4.n_2.a, but the branches return Unit.INSTANCE. Case 0 says first must be a Q.o_2, but the line below casts it to Composer. It says the branch calls U when R returns false, but the calls are composer.shouldExecute and skipToGroupEnd. The sleep timer note speaks of "no R check", and the camera label note says only the label and the Q.o_2 vary. Where these names come from is unclear. What matters is that a reader cannot match them to anything in the file, so the comments are harder to use than no comment at all.

The fix is to rewrite these comments in the code's own vocabulary. I could add a glossary mapping the short names to the real ones, but that keeps two sets of names alive and makes readers translate on every line. Using the real names means each comment can be checked directly against the call beside it. I am also fixing "Another type throws" to "Other types throw" while I am in that sentence. These edits must keep the facts unchanged. The low-two-bits rule still says 2 or 6 gives false and 0, 1 or 3 gives true. The 0x30000000 and 508 note, the updateChangedFlags(1) note and the 131070 note all keep their meaning. Only the names, that one phrase and the line wrapping change. No code lines change.

The same short names probably appear in comments in neighbouring classes as well. They include the screen content classes, the toolbar, style, dialog button and screen lambdas. Those comments should get the same wording so the terms stay consistent across the project. Some of those classes may still call the short names in code, and their comments need a separate look so they describe what that code actually calls. There is no behaviour to test here. A build confirms nothing else moved. A search for the old names in comments would catch any I missed.